On the Chinese medicine identification screen, the submit button's background tint receives a null color whenever no UI object is bound. This can crash the binding or leave the tint undefined. The tint should fall back to 0 in that case, matching how the text color already behaves.

Right now, in the binding's execute path, the text color gets read through ViewDataBinding.safeUnbox, so it is 0 when javaLangObjectNullUi is null. The tint is handled differently. uiTintColor is only assigned when the 0x62 dirty flag is set and the UI object is non-null. The comment even points out that it stays null otherwise. Later, on API 21 and up, that possibly-null boxed value goes straight into Converters.convertColorToColorStateList. If the converter takes a primitive int, the implicit unboxing throws a NullPointerException. If it takes a boxed value, it probably passes null to the tint list. Either way it is not what we want.

I'll leave the reading logic as it is and unbox at the point of use. I'll wrap uiTintColor in safeUnbox where it is passed to the converter, so null becomes 0 in the same way as the text color. I'll also update the comment to say this. Unboxing at the call site keeps the null-guarded read unchanged, and the API-level guard stays as it is. A test should bind with a null UI on API 21 or higher and check that no exception is thrown and that the tint comes from color 0.